The login manager has no way to read back the stored range type, and no way to save or recall the user's home screen mode. Screens that depend on these preferences cannot get them. I want both available from the manager, with an empty string when nothing is saved.

LoginManager already wraps SharePreferencesSettings with simple getters and setters keyed by string. For example, getBrandList reads "brandList" and returns an empty string when the stored value is null. Nothing here reads "rangeType", and nothing reads or writes "homeMode". Whatever code needs these values would have to call SharePreferencesSettings directly with raw keys, which breaks the pattern the class sets.

I'll add getRangeType, plus setHomeMode and getHomeMode, using the same style and the same null-to-empty fallback, so callers never get null. I'm only adding a getter for rangeType. I still need to check whether something else already writes that key under exactly "rangeType", or a setter is needed. A test should cover two things: an unset key returns "", and a saved homeMode round-trips unchanged.